The service class that talks to the Together chat API keeps its instance fields and constructor parameters in upper snake case, which reads as if they were constants. This is confusing and trips style checks. They should follow normal Java camelCase naming, and behaviour should stay exactly the same.

TogetherService holds two final instance fields, MODEL and API_KEY, which are filled through constructor parameters of the same names. Those parameters are injected from the TogetherApiClient.model and TogetherApiClient.token properties. In ask, the model goes into the ChatRequest and the key is passed to apiClient.chat. The names look like static constants even though they are per-instance injected values, and that breaks ordinary Java naming conventions.

I will rename the fields and the parameters to model and apiKey and update the two places in ask that use them. I will keep the @Value placeholder strings as they are, because they point at configuration keys, and changing them would break property binding. Both fields are private, so nothing outside this class should refer to them, but a quick search is still worth doing. This is a pure rename. Existing tests, if any, should still pass, and they should confirm that the configured model reaches the request and the token reaches chat.